The sticker view has been reworked, and StickerImage.onRefresh still reads the old accessors, so it no longer matches the view. When a user places, rotates, resizes or mirrors a sticker, the saved StickerImage must still record its angle, image URL, ids, centre, size and mirror state. Without that, stuck photos do not reload the way they were made.

Today onRefresh copies state from the StickerView through getAngle, getUrl, getStickerId, getImageId, getCenterPoint and isMirror. The reworked view exposes different accessors. Its callers elsewhere now use addStickerImages and setEditMode instead of setStickerImageList and setCurrentIndex. So this method has to read the equivalent values under the new names: getRotation for the angle, getImageUrl for the URL, getCenter for the centre, and getScale, which stays as it is. The mapping for the rest is less obvious. The sticker's record id probably lives in the view's getExtra slot, the image file id in getText, and the mirror state behind isLocked. I still need to confirm those three against the view, because a wrong slot would silently store the wrong id or flip mirroring.

The rest stays as it is. The host view's width and height are kept for rescaling, the size is scale times the host dimensions, and the mirror flag is written as 1 or 0 for writeInt. A test should set a known rotation, centre, scale and mirror state on the view and check that each lands in the matching StickerImage field. It should cover both mirror values. Then it should confirm that the sticker survives a round trip through the cloud.